Map export has two robustness problems. The database cursor used to read a map's locations is not closed if reading a row throws. A malformed JSON response from the export server is silently swallowed. It should instead surface as an export failure with a clear message.

In MapExporter, the locations query opens a cursor filtered by "p_id = ?". It walks the rows with moveToFirst and isAfterLast, builds a location for each row, and closes the cursor only after the loop finishes. If anything in the loop throws, such as a column lookup or a parse, close is never reached and the cursor leaks. I'm wrapping the whole read in try/finally so close always runs. The empty-result path behaves as before, and routeRequest.locations is still set from the list afterward.

For the export response, the catch of JsonSyntaxException is currently empty. That leaves responseInfo unset, probably null, and the later check on the URL then has to cope with it, or the failure cause gets lost. I'll throw ExportFailedException with the cant_export_map string and a "(code:100)" suffix, so this case can be told apart from other failures. A test should feed a non-JSON body and expect that exception.